BaseStationIdFragment no longer compiles. The UI-data, FAQ dialog and FAQ item helpers it uses now take differently named parameters, and other screens in the provider flow already call them that way. It needs to match so the module builds again.

BaseStationIdFragment still passes the old argument names in three places. In getInitialParentUIData it builds UiData with toolbarTitleResId and positiveBtnResId. It opens FaqAndTipsListDialogFragment.showDialog with faqList. Its companion FaqItem.LaunchAppFaqItem uses title and appPackageName. The provider-flow UiData now takes titleId and positiveTextId, and siblings like ManualConfigureNtripProviderFragment and BaseStationConnectionState already use those names. ChooseProviderSourceFragment passes faqItems to showDialog. SimpleFaqItem elsewhere takes faqItemTitleRes, so LaunchAppFaqItem probably does too, along with packageName.

The fix is to rename the named arguments only. The string resources, the package string "mobi.lanvilin.device.toolkit" and the dialog title stay the same. UiData's positiveTextId defaults to common_continue, so I could drop that argument. I'm keeping it explicit so the intent stays visible. There's no behavior change to test. A successful compile, plus checking that the toolbar title and continue button still render, is enough.